In CostOthersActivity, one comment points readers to "line 209" for where the picker subtracts the month again. Line numbers drift as the file is edited, so it should name the method instead. Tidy the redundant cast in GetEditInfo at the same time, keeping behaviour unchanged.

The comment beside the initial edt_Date text explains that Calendar.MONTH is zero-based, so 1 is added for display. It then says "line 209" subtracts it again for the picker. That reference goes stale as soon as anything above it moves. The subtraction lives in showDatePickDialog, so naming the method keeps the pointer valid. I'm applying the same idea in EditCarActivity, where a comment cites line numbers for where the date is written. It will describe the buy-date format instead of numbers.

In GetEditInfo, getCostInfoById(...).get(0) is explicitly cast to CostInfo before being assigned to costinfo. Dropping the cast only compiles if that method already returns a typed list of CostInfo. I still need to check its signature in DBAdapter; if it returns a raw list, the cast has to stay. Behaviour should not change, including the assumption that a record for EditID exists. No new test is needed beyond confirming that the build passes and that editing an existing cost still loads its fields.